The shared click listener used by several screens no longer fits the classes it works with. The media-source controller, its row holder, the ad load callbacks, the external-player dialog and the anime history list have been renamed or reorganised, so the listener's casts and imports point at types that are gone. The listener needs to follow the current types while keeping what each action code does: reward-ad gating before playback, opening a track in VLC, and the history row task. Otherwise the project does not build and these buttons stop working.

The listener switches on an action code and casts a generic `target` to whatever object that branch expects. Case 2 treats it as the media-source adapter's holder, reaches the adapter through `holder.outer`, hides the reward panel on the `EasyPlexMainPlayer` host, and loads an interstitial for the configured ad network. Case 3 treats it as the stream-options adapter to get a `Context` and builds a VLC intent for a `Track`. The default branch treats it as an anime-list view holder and schedules a task using the holder's outer `disposables`.

The need comes from elsewhere in the project. The class that was `MediaSourceAdapter` is now `MediaSourceController`. Its holder for this branch is `SourceHolder`, which still exposes `outer`, and the controller is expected to keep `host` and `settings`. The Unity and AdMob load callbacks now exist as `UnityAdsLoadListener2` and `GoogleAdLoadCallback`. The context for the VLC action now comes from `PlayerDialog`, and the history row holder is `AnimeHistoryAdapter.HistoryViewHolder`. Another listener is already being updated to use `MediaSourceController` in place of `MediaSourceAdapter`, so this file has to match or it will not compile.

I am keeping this a type-only update rather than changing the listener's structure. An alternative would be to pass typed objects into each branch, or to split the listener per screen. That would touch every call site that builds it with an action code, and it is a different refactor. The control flow stays as it is: the same network string checks, the same "rewards ads not ready" message when the Unity interstitial id is null, the same AdRequest for AdMob, and the same Facebook interstitial construction. Only the named types change. The fields I rely on (`outer`, `host`, `settings`, `context`, `disposables`) need a check on the renamed classes to confirm they still exist with those names and visibility.

The main risk is at runtime, not at compile time. Because `target` is untyped, a call site that still passes the old holder type for code 2, or a non-`PlayerDialog` object for code 3, would throw a ClassCastException when clicked. I need to go through every place that creates this listener and confirm that each action code is paired with the new type. The default branch is the riskiest, since it catches every code not handled explicitly. Its cast moving from the anime-list holder to the history holder means any caller that still relies on the list holder would break. I also need to check that the `i0_2` task constructor accepts the new holder type.

Beyond the call sites, the renamed callback classes must still take the controller and the media in their constructors, because I pass `(adapter, media)` to both.

For tests, I would pin down each branch with the correct target type. Code 2 should hide the reward panel and, for each ad network, start the matching load with a callback holding the controller and media. With no Unity interstitial id it should show the not-ready message. Code 3 should build a VIEW intent for the track URL with the video MIME type aimed at VLC. The default branch should add its work to the history holder's disposables. A test that passes the wrong type for a code would document the cast contract.